PurchaseDetainmentLambda relies on a separate coroutine launcher helper just to run the save step on the repository's dispatcher. Its first-item lookup also depends on an untyped fetch result. The goal is to remove that helper dependency while keeping the behaviour the same: save only when a first item is found, on the repository's frame dispatcher.

Today the lambda casts repository.projectManageRepository to CyveviaNetworkDatasource, calls fetchFonts(), takes firstOrNull() and casts it to PurchaseDetainmentInfo?, all inside runCatching. Failures become null. When info is non-null it hands a SavePurchaseDetainmentLambda and the dispatcher, repository.frameProvider cast to CoroutineDispatcher, to CoroutineLauncher.runInContext. I want to drop that external launcher. The enclosing body is probably already a suspend context, so I can call withContext on the same dispatcher and invoke the save lambda directly inside it. That keeps the dispatcher switch explicit and uses only kotlinx.coroutines. The import changes to withContext, and CoroutineDispatcher stays. I also make firstOrNull resolve on a List<*> explicitly, because fetchFonts' declared return type probably isn't a list here.

I still need to check two things. The surrounding function has to be suspend for withContext to compile. SavePurchaseDetainmentLambda also has to be invocable with no arguments. The edge cases stay as they are. An empty result or a failed fetch still skips saving, and a wrong item type still lands in runCatching and yields null. A test should pin down three things: save runs exactly once on the frame dispatcher when a first item exists, nothing runs when the list is empty, and nothing runs when the fetch throws.